Tidy up the callback-passing code in KonyReactNativeModule. The method that posts a React Native event to the registered Volt MX Lua callback, and sendResultToReactNative, both copy values into extra final locals (event1, id1, finalCallback) only so anonymous Runnables can capture them. That makes the code harder to read. The intent is plain, well-named captures, with exactly the same threading, one-shot callback and logging behaviour as today.

In the event method, `event` is turned into a LuaTable and the current `VoltCallbackHolder.registeredCallback` is read on the calling thread. Then a Runnable posted to `KonyMain.getLuaHandler()` calls `function.execute` with the id and the table. `id1` exists only to copy `id` into a final local. Java 8 effectively-final capture makes it unnecessary, probably the same for `id`, which I still need to confirm is never reassigned in that method. I rename `event1` to `eventTable` so the name says what it holds. In `sendResultToReactNative`, `callback` starts as null, is assigned inside `synchronized (callbacks)`, and is then copied to `finalCallback` for the new-thread Runnable. Declaring `callback` as `final Callback callback;` with no initializer lets the compiler check that it is assigned exactly once. That only works if every path through the synchronized block and the null check either assigns it once or returns, so I need to check that path carefully.

Behaviour must not move. Conversion and the callback snapshot still happen before posting. Removal from `callbacks` stays one-shot, and `toReactObject` plus `invoke` still run on the new thread. No other file needs to change. A test should check that the Lua function gets (id, converted table) on the handler thread, and that a second result for the same id is only logged and not invoked.